The home screen code and the classes around it are hard to read. A variable called minId holds what is sent as the notice "mid". Callback parameters are named arg2, arg3 and tl. A flag is stored only to be tested once. One adapter is written with its full package path. There are casts that do nothing. None of this changes behaviour, but it slows down anyone reading or changing this code. Clean these spots up so the names say what they mean, with behaviour left exactly as it is.

In HomeFragment, a boolean hasNetwork is assigned from checkNetwork(false) and then tested once with a negation. I can put the call straight into the condition. The meaning of the test stays exactly the same, and I am not touching what happens in that branch. Inside it, minId holds the vid of the latest stored notice, or 0 when there is none, and that value goes to setMid. Calling it mid matches the setter and the comment above it. In onItemClick, arg2 and arg3 become position and id, which are what AdapterView passes. The searchAdapter creation spells out com.galdatec.vwytapp.adapter.SearchAdapter. I will use the short name, but I still need to check that SearchAdapter is imported or can be resolved and does not clash with another class of that name.

The same kind of noise appears in the helpers. In NoticeResponseHandler, the callback parameter tl becomes result. The cast to ZxxxModel on getRows().get(0) is probably redundant if getRows is typed with that element type, so I drop the cast and the import it needed. That only compiles if the row type really is ZxxxModel. In GridItemClickListener, the (long) cast on getId() before findDangerous is probably a no-op too. I should confirm the return type of getId so that no silent widening or overload choice changes.

This is a behaviour-neutral refactor, so the real check is that everything compiles and works as before. Start with network and with no network and confirm the branch under checkNetwork(false) runs in the same case, sending the stored vid or 0 as mid. Choose a suggestion and confirm it is still recorded in history and opened. Receive a notice response and confirm the first row is still saved as the latest notice.